When a hero or equipment detail screen is recreated, for example after a configuration change such as rotation, it does not come back correctly. The hero detail pages should show the same content again, with the hero history text. The equipment detail should show exactly one equipment view, not a duplicate. Users lose the detail view they were reading.

EquipInfoActivity adds its fragment into equip_info_container with transaction.add on every creation. After recreation the fragment manager has already restored the old fragment, so a second one is stacked in the same container. Using replace keeps the container at one child. On the hero side, ScrollTabFragment builds its FragmentListPagerAdapter on the activity's support fragment manager. Nested pages registered there are probably restored at the activity level on recreation and fall out of sync with the pager, so the pages come back without content. The pager belongs to the fragment, so getChildFragmentManager is the right owner. Page views can now be torn down and rebuilt while the fragment itself lives on. For that reason HeroSkillFragment should release its videoView in onDestroyView rather than onDestroy, so the player never outlives its view.

The tests should build an activity through an ActivityController, call recreate, and idle the main looper. For equipment "13", the container should have exactly one child, named "长刃". For hero "3", the pager should still show the full hero_history text.